The recycler screen binding, like several sibling layout bindings, does not compile. Its constructor does work before calling the superclass constructor, and it leaves abstract binding methods unimplemented. The screen needs a binding that builds, wires its views correctly, and acts as a normal data binding for a layout with no variables.

Right now the public RecyclerScreenBinding constructor declares a local `views` array from `mapBindings($binding, 8, idIndexMap)` and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so the class fails to compile. The mapped array has to exist before `super` so that slots 7, 0 and 6 can be cast and passed. I will keep the public constructor and have it delegate to a private constructor that takes the already mapped `Object[]`. The five-argument `mapBindings(null, $binding, 8, null, idIndexMap)` is evaluated as the argument to `this(...)`. I could add a static three-argument wrapper the way the home screen binding does, but calling the five-argument form directly keeps the class self-contained. I will use the same delegation in the detail, editor and settings bindings.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. The layout binds no variables and observes no fields, so the last two return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. A test should inflate the layout, construct the binding without a ClassCastException, check that `contentLayout` has a null tag, confirm that `setVariable` returns false, and confirm that `hasPendingBindings` reports true after `invalidateAll`.